In the forum thread viewer, if loading the next page of replies fails, the "loading more" state never clears, so the screen stays in a loading state and further paging can stall. Also, after a new page loads, the screen's stored reply list still holds the old data instead of the page just received. Loading more should always end cleanly, and the stored list should match the latest page.

The load-more chain calls beginThreadMoreLoading on subscribe and endThreadMoreLoading through doOnCompleted. doOnCompleted only runs on normal completion, so when getThreadReplyList errors the end callback never runs. Any loading indicator or in-progress flag set by beginThreadMoreLoading probably stays set, and that may block later load-more attempts. Switching to doAfterTerminate runs the cleanup after both onCompleted and onError. I prefer it to doOnTerminate because the subscriber's own onCompleted/onError handling runs first, and teardown happens afterward. Whether endThreadMoreLoading can safely run twice, or when begin never ran, still needs a look.

Second, the success branch bumps pageNumber, reads hasMore, and calls adapter.reloadReply(replyList), but it never updates the threadReplyList field. Other code reading that field would see stale data, so I assign it there as well. A test should pin down that a failed request ends the loading state, and that after a successful page threadReplyList is the newly received list.